Fetching data through the custom source service leaves DataSet objects open. Both the caller's original dataSet and the copy made for reading are never released, so any underlying resources build up over repeated queries. Both should be closed once their rows have been turned into maps.

Right now the query method builds a DataSet and passes it to handlerResult, then returns the list. handlerResult loops over dataSet.copy() so the caller's dataSet stays unconsumed, but that copy is an anonymous temporary and is never closed. The original dataSet is not closed after handlerResult returns either. If DataSet holds a cursor or connection, and the close method suggests it probably does, each call leaks two handles.

I'll bind the copy to a local, iterate it, and close it after the loop. In the caller I'll close dataSet right after handlerResult. That keeps the copy's contract: handlerResult still doesn't consume or close what it was given, and the owner closes its own. A try-with-resources or finally would also cover the path where a row access throws. I still need to check whether DataSet is AutoCloseable and what its close throws. A test should show that both the original and the copy end up closed and that the returned maps are unchanged.